The settings screen never uses the saved or default theme colour when no theme colour is configured, and it may crash if the colour was never set. The toolbar should use the configured "#RRGGBB" colour, or fall back to the stored/default one when none is configured.

Today the toolbar check calls TextUtils.isEmpty on the literal "themeColor" rather than on ConstantConfig.THEMECOLOR_STRING. The literal is never empty, so the first condition goes straight to startsWith on the field. If the field is null, that probably throws. The else-if branch that reads the "THEMECOLOR" preference, with BaseConstants.THEMECOLOR_STRING_Default as its fallback, can never run. I could delete that dead branch, but it is clearly the intended fallback, so I will test the real field in both places instead. The same literal mistake exists in SecondBrowserFragment, SecondBrowserActivity, and in CommonWebActivity's toolbar and getUrl, so I will fix those consistently.

For edge cases, a null or empty colour now falls back to the stored or default colour. A non-empty value that lacks "#" or is not 7 characters matches neither branch, so the layout default stays. Tests should cover three cases: "#1a2b3c" tints the toolbar with that colour, an empty value uses the preference or default, and null does not crash.